The screen content binder no longer matches the screen functions it dispatches to. The pronunciation tests hub screen and the verify-email screen now expect a different composer type. The hub screen also takes a trailing default-mask argument. The verify-email screen takes its two callbacks as plain Kotlin zero-argument functions rather than the current action type. As a result these two screens cannot be bound.

The binder also carries variants 2, 3 and the catch-all, which forward to layout and material helpers this binder should no longer be responsible for. Those should go. The binder should bind only the hub screen, the verify-email screen and the generic lambda variant, with arguments in the shapes those screens now expect.

Today the switch in ScreenContentBinder casts its stored slots and forwards them. Variant 0 calls PronTestsHubScreen with a raw `k1.f0_2` composer and the flags from `k1.f_2.J(changed | 1)`. Variant 1 calls VerifyEmailScreen with two `pq.a_2` actions and the same raw composer. Variants 2 and 3 call `f0.d_2.c` and `h1.c4_2.a` with five typed arguments. Variant 4 invokes the stored lambda's `f` with the uncast slots. The default branch covers variant 5 and anything unknown, and calls `x.d_2.c`.

The screen signatures have moved on. Both screens now want the composer in a different form, which means converting it at the call site rather than casting it. The hub screen also expects one more trailing int. I pass 0 there, meaning no defaulted parameters, because every argument is supplied explicitly. VerifyEmailScreen now wants `kotlin.jvm.functions.Function0` for its two callbacks, so each `pq.a_2` action has to be adapted into a Function0 and cast.

I could keep the `pq.a_2` parameters by overloading the screens. That would only spread the mismatch further. Adapting at this single dispatch point keeps the screens clean and keeps the conversion in one place. The same composer conversion goes to both screens, so they stay consistent.

Variants 2, 3 and the default branch route to unrelated layout and material code that this binder should no longer own, so I drop them. Variant 4 stays as it is, including its `k1.f_2.J(changed) | 1` flag computation, which differs from the other branches. One consequence needs attention. With no default branch, variant 2, variant 3, variant 5 or any unknown variant now falls through the switch and does nothing instead of rendering. I still need to check every place that constructs this binder and make sure none of them creates those variants anymore. If one does, it must move to whatever now owns that content, or it will silently render nothing. The zero-argument adapter also needs a look to confirm that invoking the resulting Function0 really runs the original action.

Tests should cover three things. Variant 0 reaches PronTestsHubScreen with the nav controller and all four view models, the converted composer, `J(changed | 1)` and a 0 default mask. Variant 1 reaches VerifyEmailScreen with callbacks that trigger the original first and second actions when invoked. Variant 4 still forwards second through fifth untouched. It is also worth asserting that no remaining caller produces variants 2, 3 or 5.